In the duplicate-profile merge flow, the customer-id collections in LoginViewModel are named `emailList` and `emailHistory`. They hold cids to merge and cids to ignore, not emails, which misleads readers. The same applies to the confusing local names in MergeSecondaryEmailFragment's onPause. Rename everything to match what it holds, with no change in behavior.

`emailList` is sent as `merge_cid` and `emailHistory` as `ignore_cid` in `onFinalCallClick`. The toggle functions move a profile's cid between the two lists. So the names describe something the lists never hold. I'm renaming them to `mergeCids` and `ignoredCids` rather than adding explanatory comments, because the comments already have to explain around the names. In the fragment's `onPause`, the locals are worse: `prflEmailSize` holds the email list size and `emailListSize` holds the profile list size. `toMailId` is really a count label like "3/2".

I'll rename these to `mergeCidCount`, `profileCount` and `mergeCountLabel`, and update the comment. The null checks, the "NA" fallback and the `trackMergeProgress("Exit", …)` call stay the same. Every other reference to the old property names still needs a search across the project, since Kotlin property renames break callers. A test should confirm the label format is unchanged: mergeCids size, a slash, then profileList size, or "NA" when either list is null.